When saving or deleting a saving, the database write is fired off and left running, with nothing tied to the screen's lifetime. If the user leaves the screen before the write finishes, the success handling can still touch a screen that is already gone. A failed write is not logged, because only errors thrown while the chain is being built are caught. Background writes should stop acting on the screen once it is destroyed, and write failures should be reported to analytics like other errors.

Right now the save and delete paths build a Room Single from savingDao().insertAll(saving) or delete(saving), attach doOnSuccess, which sets the result and finishes the screen, switch to io and the main thread, and then call subscribe() with no arguments. The returned Disposable is thrown away, so nothing can cancel the work when the activity is destroyed. An error from the Single has no consumer, so it probably goes to RxJava's global error handler instead of to analytics. The surrounding try/catch only sees exceptions raised while the chain is assembled, not failures of the write itself.

I'll wrap each chain in disposables.add(...) so the activity's composite disposes it. That assumes the field exists and is cleared in onDestroy, which I still need to check. I'll pass an empty success lambda, because doOnSuccess already does the real work, and an error lambda that logs "save"/"error" or "delete"/"error" through AnalyticsHelper.logActionValue. That matches what the catch block logs, so both failure paths report the same way. I prefer this over moving the success logic into subscribe, because it keeps the existing flow, and AddActivity gets the same treatment. A test should check that a failing DAO call logs the error and does not finish the screen, and that disposing after destroy stops doOnSuccess from running.